The gateway test that checks live data polls at the period chosen in settings, with switched-off commands skipped, is not trustworthy. After a menu item is picked, the started activity may not be recorded yet because only the gateway's own looper is drained. The chosen period also probably fails to show that the setting is honoured. The test should reliably show the settings period driving the poll timing and the disabled RPM command staying absent.

The `menu` helper long-clicks the action bar, picks an item in the latest alert dialog, then calls `host.idle()` before reading `getNextStartedActivity()`. The item's click handling probably runs on the main looper, so draining only the host's looper can leave the click unprocessed and the started intent missing. I will idle `Looper.getMainLooper()` through its shadow at that point instead. The earlier `host.idle()` before the long-click stays as it is, since it drains the gateway side before the UI interaction.

In `liveDataPollsAtTheSettingsPeriodWithTheCommandsLeftOn`, the update period is set to 30 through `obd_update_period_preference`. The car's readings change over time: 60 km/h at 30 s, 100 km/h at 60 s, and 20 km/h at 120 s. A 30 s period probably does not separate the configured period from the gateway's default cadence, so the test could pass without the setting being used. I will move the period to 60 and shift the checks to match. At 60 s the speed should read "100km/h". At 119 s it should still read "100km/h", proving no poll happened in between. One second later it should read "20km/h". The boundary second matters, because it pins the poll to exactly the period and not earlier. The RPM checks stay the same: its text stays empty and `commandResult` has no "ENGINE_RPM" key, because that checkbox is unchecked. The comment in the test needs updating to describe the new timeline.